This playlist manager no longer lines up with the playlist loader and expander API that the other playlist managers now use. It still calls the loader's and expander's older state checks, load and result methods, the older cancel state and the older artist field, so it falls out of step with the rest of the code. Its broadcasts also go through an unclearly named one-letter method rather than the standard local broadcast call. It should use the same API as its siblings, with loading, expansion, cancellation and broadcasts behaving exactly as they do now.

Today the service guards its worker objects in two places. In `onDestroy`, unless `status` is `SAVING`, it marks the loader `Playlist.PlaylistLoader.State.CANCELLED` when `isStarted()` or `isRunning()` is true. It cancels the expander under the same two checks. The cancel action sets `cancelled` and does the same marking directly. Loading takes `now`, calls `loader.readHeader(this, filename)`, returns null when `isCancelled()` or `hasError()`, and then works out age from `loader.timestamp`. Expansion copies `description`, `album`, `artist` and `genre` from the old list into the expander, then turns the result into a playlist with `toPlaylist()`. All five broadcast helpers call `localBroadcastManager.a(intent)`.

The reason for the work is that the nested loader and expander now share one vocabulary across the playlist managers. That means `LoaderState`, `isPending`, `load`, `hasFailed`, `build` and an `author` field. This file still uses the old names. So I am moving it over by name only, with no change in behaviour. The one-letter `a` is an unclear name for sending a local broadcast, and the sibling managers now call `sendBroadcast`, so I'll do the same here.

One option would be to keep the old names alive on the loader and expander as thin aliases, so this file could stay untouched. I'm not doing that. Two names for the same state check invite the kind of drift already visible in `isStarted`, `isStarting` and `isReading` differing between managers. One set of names that every caller uses is easier to reason about when cancellation is involved.

The renames are only safe if the meanings match, so I need to check a few things. `isPending` must cover the same "set up but not yet running" window that `isStarted` covered here. If it doesn't, `onDestroy` could let a queued load slip past without being cancelled. `load` replaces a method named `readHeader`. I should confirm it still sets `timestamp` before the age is computed, and that it doesn't now read the whole playlist before the staleness check runs. `hasFailed` must be true in the same cases as `hasError`, so the early null return still fires on a failed read. `author` has to be the field that carries what `artist` used to carry. If it isn't, expanded playlists would quietly lose that metadata. `build` must still return a `Playlist` whose `id` the expanded broadcast can read. The save-time exception in `onDestroy` has to stay as it is: the loader is not touched while `status` is `SAVING`, because saving reuses that field for the write.

Beyond this file, the other playlist managers are moving to the same names. The `Playlist` class and its nested loader and expander need to actually expose them, and that still needs a look. I also want to search for any other callers of the broadcast manager's `a` method or of the old loader and expander names, so nothing is left pointing at methods that are gone.

Tests should pin down the following:
- Destroying the service while a load is pending or running marks the loader cancelled.
- Destroying it during `SAVING` leaves the loader's state alone.
- The cancel action marks the loader and cancels the expander.
- A cancelled or failed load returns null.
- A load within the age limit proceeds to the age check using the loader's timestamp.
- An expanded playlist carries over description, album, author and genre.
- Each of the five broadcasts reaches a registered receiver with its filename, status or playlist id extras.